The widget mode settings screen does not build against the standard Android SDK. It calls Samsung-only view methods directly on its buttons, list and scroll view for button shapes and rounded corners. Its action bar setup also uses two calls whose names are unclear and that are not the usual ActionBar methods for the title and the up arrow. I want the screen to compile in a normal build and keep working the same way. Button shapes, 15-corner rounding in the background colour, the 1x1 or 4x1 title and the up arrow should all still appear.

WidgetModeSelectActivity calls the platform extensions directly on its views. updateDoneButton calls semSetButtonShapeEnabled(true) on doneButton, and the layout setup does the same on cancelButton. Both the RecyclerView and the scroll view get semSetRoundedCornerColor(15, widget_setting_background_color) followed by semSetRoundedCorners(15). These methods only exist on Samsung's framework, so a stock SDK compile fails here. The action bar block calls getSupportActionBar().v(...) and .t(true). The meaning of those names is unclear, but from the arguments they are plainly the title and display-home-as-up calls. I'll write them as setTitle and setDisplayHomeAsUpEnabled(true). The title still comes from widget_mode_setting_title_1x1 or _4x1, depending on isCompact.

Other screens are moving to SemCompat static wrappers, as TextLangSelectFragment and FoodSimpleViewFragment are doing. I could sprinkle SemCompat calls here too. But this activity already leans on WidgetHelper, for example updateButtonShape, and WidgetHelper is gaining the decode, encode and mode-list helpers the screen needs. So I'll add setButtonShapeEnabled(view, enabled) and setRoundedCorners(view, corners, color) to WidgetHelper. The rounded-corner pair always travels together here with the same 15 and the same colour, so one call per view removes duplication. The helper should keep the old order: colour first, then corners. Inside, it probably delegates to SemCompat. I still need to check that.

One edge case is API level. FoodSimpleViewFragment only enables button shapes on API 28 and up, and this activity has no guard. The helper is the natural place for any guard or fallback, but whether SemCompat already handles older devices and non-Samsung builds needs a look. I don't want to silently change behaviour on devices where it works today. Nothing else in the activity needs to change. The done button's enable logic and the cancel button's updateButtonShape and click listener stay as they are.

A test should show that the activity compiles without Samsung framework stubs. It should also confirm that on a Samsung device the done and cancel buttons still get button shapes and both scrollable containers are still rounded in the background colour. The action bar should show the 1x1 title for a compact widget, the 4x1 title otherwise, and the up arrow.